The stub static initializers build values they never read: an empty Class array, and a TypeVariable array taken from getTypeParameters. This dead code clutters the stubs and draws unused-variable warnings. Drop the unused locals, while keeping the early class-load failure when the interface is missing.

In the static block of _StubSupervisorInfo, the initializer declares c as an empty Class array and tVariables as the result of Class.forName("org.ow2.clif.supervisor.api.SupervisorInfo").getTypeParameters(). Neither local is read afterwards. The only real effect is the forName call. As the comment says, it fails at class load if the interface or its parameter types are missing from the classpath. So I can't just delete the line. I keep the forName and getTypeParameters call as a bare expression statement and drop the assignment. That keeps the failure behavior and removes the unused variable. The empty array goes entirely. Its constructor has no side effect.

The same pattern repeats in the other stubs and generated interface classes. There the locals are named parameters, genericsInnerClass and typeVariables, or genericParameters, TlocalClass and types. I apply the same collapse to each. Where TypeVariable is then no longer referenced, its import goes too. In those generated classes, the "Object result = reify(...)" temporaries get inlined or turned into bare calls as well. The main thing a test should pin down is that the stub classes still load and still fail to load when the interface class is absent.